The same two identifier patterns, one for a whole namespace like minecraft:* and one for a specific item like minecraft:acacia_boat, are written out as separate string literals in each method of IllegalityRegistry that adds, removes or checks entries. If the accepted format ever changes, every copy must be edited by hand and they can drift apart, so the registry would accept something it can't remove. The patterns should be defined once and shared, with unchanged behaviour. The success log messages also carry a leftover string concatenation that adds nothing and should be tidied.

Right now the method that registers an expression, removeFromRegistry and isRegistered all use the same Pattern.matches checks. Each checks "([a-z0-9\\_]*):\\*" first to detect a namespace expression, then "([a-z0-9\\_]*):([a-z0-9\\_]*)" for a specific item, and otherwise falls through to an else branch. Namespaces are keyed by the part before the colon in NAMESPACES_REGISTRY, and items by the full expression in ITEMS_REGISTRY. The regex text is repeated six times across three methods, and nothing forces those copies to agree.

I'll point all three methods at two shared names, ALL_IN_NAMESPACE_REGEX and SPECIFIC_ITEM_REGEX, and keep the structure and order of each branch exactly as it is. Nothing else in this file defines those two names, so before relying on them I need to check that they exist in the class or come in through an import. I also need to check that they hold exactly the current pattern text. If the strings differ even slightly, for example by dropping the escaped underscore or changing * to +, what counts as a valid identifier would change quietly. That includes whether an empty namespace such as ":foo" is still accepted today. Keeping them as strings passed to Pattern.matches, and not switching to precompiled Pattern objects, keeps this a pure rename with minimal risk. Precompiling would be a reasonable follow-up but goes beyond what is needed here.

The order of the checks does not matter, since "*" is not in the item character class and the two patterns can't both match the same input. I'll keep the namespace test first so the flow reads the same as before. The else branches stay untouched.

The logging cleanup drops the `+ ""` after iCategory.getCategory() in the two success messages. With %s, String.format already turns the argument into text via its string value, and a null would also print as "null". So the message output should be the same whichever type getCategory() returns. The "Successfully added removed" wording in the removal log is clumsy, but I'm leaving it alone to keep this change focused.

A test should pin down the classification on the way in and out. Adding "minecraft:*" should land in the namespace registry and make isRegistered("minecraft:*") true. Adding "minecraft:acacia_boat" should land in the item registry. Removing each should clear it, and isRegistered for an item should stay false when only its namespace is registered. It should also feed in something with uppercase letters or no colon and confirm it still reaches the else path, so any mismatch between the shared constants and the old literals shows up.